Users can post answers in discussion circles but cannot change an answer once it is submitted. They need a way to save an edited answer so that mistakes or outdated content can be corrected without deleting and reposting, which would lose the answer's place.

The ApiRequests class already wraps discussion calls, such as submitting a subject discussion, with the same pattern. A NullToEmptyCallback holds the query params with userId from UserPrefs and orgId from CompanyPrefs.getCompanyStatus(), and the body is a JSON-serialized VO sent through executePost. Nothing exists yet to send an edited answer to the server, so the edit screen has no request to call. I'll add a method next to submitSubjectDiscussion that follows that same shape rather than inventing a new request path. It takes the answer's id and a DiscussAnswerPVo body, and it returns the RequestTask so the caller can cancel it.

The backend probably identifies the answer by a "subjectId" query param, so I pass answerId under that name with putLong. The Javadoc should record this so the naming mismatch does not confuse readers. Beyond this method, an updateDiscussAnswer URL is needed in ApiEndpoints, and the edit UI has to call it. A test should check that the POST goes to that endpoint with subjectId equal to the answer id, along with userId and orgId, and that the body is the serialized pvo.